The listener service leaks input streams. The active config file opened to read the transport setting is never closed, and neither is the JUL logging.properties resource. Separately, when credentials are not given on the command line and no interactive console is available, the program crashes with a NullPointerException instead of printing usage and exiting cleanly. Both should be fixed.

In ListenerServiceMain, the method that reads the transport setting opens a FileInputStream on ApplicationConfig.getActiveConfigFile() inside a plain try block and never closes it. The logging setup does the same with the stream from getResourceAsStream("logging.properties"). Moving both into try-with-resources closes them on every path, and the existing catch blocks stay as they are. getResourceAsStream can return null, and try-with-resources skips close() on a null resource. So a missing logging.properties still reaches readConfiguration and, as today, probably falls into the existing NullPointerException catch.

In the username prompt, System.console() returns null when there is no terminal, for example with redirected input or under a service manager, and console.printf then throws. The code already has showHelp(), so I will call it and exit with status 1 when the console is null, rather than falling back to reading stdin. A test should check that running without the username option and without a console prints the help and exits nonzero.